The post page in the forum has no way to talk to the server. Opening a post from its board should show the post's body, its comments (paged, filterable to the author's own and sortable by floor) and its most-liked comments. Users should be able to like or unlike a comment, comment on the post or answer a comment, tip the post or a reply and see who tipped it. Moderators should be able to move a post to another board. Without these requests the post screen cannot be built, and none of these everyday forum actions work.

ForumApi2 is a final class of static wrappers. Each wrapper takes its parameters and an ApiCallback and hands a call from api() to enqueue, which bridges the Retrofit callback to ours. The last one, reportPlayLog, takes a ready-made map. A private putIfPresent helper already exists for optional keys. So far nothing here covers what a post page needs: its detail, its comment lists, likes, comments and replies, tipping, tip records and moving the post to another board.

I want the new post page, along with its presenters for replying and rewarding, to call named static methods rather than assemble maps and call the Retrofit service themselves. That keeps the wire names, such as b_post_id, b_comment_id, page_start and page_max, in one place. It also matches how the class is already used. Each method starts from RequestParams.getCommonParams(context), so the shared fields travel with every request. It then adds its own keys, and the result type is what the page binds: TopicGroup for the detail, CommentListResult for both comment lists, MsgInfo for simple acknowledgements, RewardBean for the pre-tip check, KeyValue for the tip itself, RewardListResult for tip records and ForumPageInfo for the board list.

The split between required and optional keys matters. The post id, comment id, content, bean amount, reward type and paging values are always put. The only_author and sort_order filters, forum_id on comments and replies, img_src, user_ids, by_user_id, reward_user_id and token go through putIfPresent, so an empty value never reaches the server as an empty field. Paging differs on purpose between the two paged calls. The comment list receives a raw offset from the page loader. Tip records are asked for by page index, so page_start there is page * rows. A first page of 0 therefore starts at 0 in both cases. The type codes also need care: "1" means a post and "2" a reply, and the same convention is used for the tip and for the tip-record list. The upvote state is "1" to like and "0" to unlike.

Several other parts have to change alongside this. The service behind api() needs the endpoints these methods call: getPostDetail, getCommentList, getHotComments, getUpvoteDetail, publishComment, replyComment, getRewardUi, getRewardV3, getPostRewardRecords, getForumsList and changePostForum. Per the method comments, the comment and reply endpoints are posts. The forum.model types have to exist and parse the responses. AuditTarget grows the callbacks the post's views use, covering tips, likes, opening a comment's replies, deletions and moderator flags, and the post activity implements it.

There are also edge cases on the page side. A post whose body or comment list comes back empty should show a status view rather than crash. The tip flow checks balance and amounts first and only then sends the tip, so the two calls must agree on b_foreign_id.

A test should open a post from its board against a stub server and check three things. The title, the body text and a comment should appear. The tip count should render. Posting a comment, liking a comment and tipping should each reach the server with the expected keys. In particular, the stub should check b_post_id on the detail and comment requests, the page_start and page_max values, and the reward_type code for a post tip.